The tests drive the sign-in screen the same way in several places: they press SIGN IN, check that the sign-in screen was opened for a result, and feed a result back. That sequence is copied into the records tests and the online test. The code that captures an activity's window as a bitmap is likewise copied between the start test and the online test. When the sign-in flow or the capture changes, every copy has to be edited by hand and they drift apart. Each of these should be written once and shared by the tests.

Today three tests each click R.id.sign_in_button, take the next started-for-result intent from the activity's shadow, call receiveResult on it, and then usually idle the main Looper. The copies have already drifted. The cancelled sign-in test in the records tests never checks that the request code is 1999. The online test checks the code but never idles the main looper after receiveResult. The window capture (decor view, an ARGB_8888 bitmap of its size, a draw into a Canvas) is also duplicated between StartTest's screenshot test and OnlineTest.primeraCarta.

I'll write one static, package-visible helper in RecordsTest. It takes any Activity, the result code and the data Intent, and always asserts 1999 and idles the looper. Taking a plain Activity lets OnlineActivity use it, and passing null data covers the cancelled case. I'll also add a static helper in StartTest that returns the drawn bitmap, and have both the screenshot test and primeraCarta call it. A shared base class would also work, but these test classes have nothing else in common, so plain static helpers are lighter.

With the helper, the cancelled path now also checks the request code, and the online test now idles the looper before it waits on recordutils.cplayer. Both should be harmless, because esperar still polls for the player afterwards, but I should confirm the online test still sees the matchup layout. After the change, OnlineTest no longer needs its Canvas and ShadowActivity imports, and RecordsTest's signing-in test may still use its local shadow for later checks. The existing assertions on the toast text, the dialog message and button visibility stay exactly as they are.